The new-address screen no longer builds against the rest of the app. Its layout binding, its view model and the shared confirm dialog helper now use different names, and this activity still uses the old ones. Other screens that use the same pieces are being brought in line too. The screen should build again and behave exactly as before:
- edit mode fills the default and current switches from the extras;
- the picked area text shows in the address row;
- save and delete reach the view model;
- the delete prompt still asks before removing.

The activity wires its binding with property-style assignment: `mDatabind.viewModel` and `mDatabind.clickProxy`. It writes edit-mode flags into `mViewModel.default` and `mViewModel.current`. It shows the picked area in `mDatabind.tvAddress`, saves through `saveUserAddress` and deletes through `deleteUserAddress`. It passes `onConfirm` to the confirm dialog.

None of those names matches what the surrounding code now exposes, so the file stops compiling. The binding classes probably declare their bindable variables as protected fields with no public getters. In that case Kotlin will not treat `viewModel = ...` as a property. I therefore call `setViewModel` and `setClickProxy` directly, the same way the visit-person, chat and role-list screens do. Keeping property syntax would mean adding getters to every binding, which is more churn.

The other renames are one-to-one:
- The view model's flags become `isDefault` and `isCurrent`.
- The text view id in the layout becomes `tvArea`.
- The view model methods become `setUserAddressInfo` and `deleteUserAddressInfo`.
- The helper's lambda parameter becomes `confirmListener`, as the other callers now use.

I still need to check that `setUserAddressInfo` takes the city code the same way the old save did. I also need to check that `tvArea` really is the row the picker result belongs in.

The surrounding logic stays as it is:
- Only the exact string "1" turns a switch on, and null leaves it off.
- A picker result with no city code extra leaves `cityCode` null, so save silently does nothing.
- In edit mode, `cityCode` keeps its initial value unless a new area is picked.

A test should cover four things:
1. Edit-mode extras of "1" and anything else set the two flags correctly.
2. A picker result writes its text into the area view.
3. Save calls `setUserAddressInfo` only when `cityCode` is non-null.
4. Confirming the delete dialog calls `deleteUserAddressInfo`.